BaseViewModel is hard to read and maintain. Its two coroutine-launching helpers go through helpers and references with unclear names instead of the standard lifecycle coroutine API, so it is hard to see what scope they run in or how failures are handled. Some view models also call `showMessage2`, which does not exist on the base class. The wanted result: the helpers read as plain ViewModel coroutine code and behave exactly as they do now, with loading cleared and errors reported the same way. Calls to `showMessage2` should work and behave like `showMessage`.

Both helpers follow one pattern. They post true to a loading flag (`loadingState` in the first, `isLoading` in the second). They build an exception handler through `d.h.a.c.e.q.d_2.a(k0.c)` whose body either calls `showLoading()` or posts false to `isLoading`, and then calls `showError(it)`. They start the body through `n.p.i.d_2.v(MediaSessionCompat.A0(this), exception, null, {...}, 2, null)`. Reading the arguments, this is a launch on the view model's own scope with the handler as context, a default start mode and the block. The trailing `2, null` looks like a defaults mask. Nothing about it needs to be non-standard, and the `MediaSessionCompat` import serves only this odd call.

I'll use the `CoroutineExceptionHandler { _, it -> ... }` builder and `viewModelScope.launch(exception) { ... }`. The project has a `CoroutineErrorHandler` class that takes a key and a callback, so I could reuse it. But the standard builder already sets the correct key, and that keeps the view model free of hand-passed keys. The handler bodies and the success paths stay as they are. On success the first helper calls `showLoading()` and the second posts false. On failure the second clears `isLoading` before `showError`. The first calls `showLoading()` twice, once directly and once inside `showError`. That is redundant but harmless, and I'll leave it.

For the missing method I'll add `showMessage2(message)` that just delegates to `showMessage`, so the two cannot drift apart. I'll also write the `ErrorInfo` arguments positionally, probably so the call does not depend on parameter names being visible across the module. The order must stay error first, then message. Other files that use the same unclear helper names still need a look. A test should pin down four things: a throwing call reaches `showError` and clears loading, a successful call clears loading, `showMessage` and `showMessage2` post an `ErrorInfo` with null error and the message, and `showError` posts the throwable with a null message.